The HTML banner fragment still passes the old parameter names when it builds the web view client and the JavaScript bridge. Those constructors now use different names, so the fragment no longer compiles. It needs to match them, and the page-facing bridge name must not change.

The fragment builds an HtmlBannerWebViewClient with named arguments coroutineScope, loadingTimeout and viewModel. It builds a WebViewDataInterface with injectDataCallback and setSystemBarsCallback. The banner module is being reworked: HtmlBannerComponent becomes Parcelable and gains a commands factory and data mappers. As part of that, the client and the bridge probably now name their parameters scope, loadingTimeoutMls, listener, onWebViewInjectData and onWebViewSystemBarsData. I'll confirm those names in their declarations. Since the call site uses named arguments, the fragment must follow the new names or it won't compile.

I'm only renaming arguments. The values stay the same: the view lifecycle scope, the component's loadingTimeout(), the viewModel as listener, and the same logging lambdas. The viewModel still has to satisfy the listener type, which I need to check. The string the page uses, "WebViewDataInterface", must stay as it is. A build plus a quick check that inject data and system bar data still reach the viewModel is enough.